Many view-model methods assign the result of callHttpMain to a throwaway local, often a raw Observable, and then return it. This adds noise and raw-type warnings across the codebase. Each method should simply return the wrapped call directly, with behaviour unchanged.

In GroupApplyListViewModel, getGroupApplyList and applyToGroup each build a fresh GroupService through ServiceCreator and pass the request to callHttpMain. They store the result in a local declared as raw Observable, then return it under the typed signature. The local does no work. Its raw type hides whatever generic type callHttpMain returns and probably causes unchecked warnings. The same pattern recurs in many sibling view models, such as GroupDesViewModel, GroupRankItemListViewModel, MatchGameViewModel and RelationBuildDetailViewModel, so I'll fix them all the same way.

Returning the call expression directly is the smallest fix. I could instead retype the locals to the proper generic, but that keeps the pointless variable. Whether the direct return compiles without a cast depends on callHttpMain's generic signature in BaseViewModel, and I still need to confirm that. Arguments, including guid, uid and status, go through unchanged, and each call still creates its own service instance. No new tests are needed. Existing callers should behave identically, and a successful build with no new warnings is the real check.